Several Robolectric tests each repeat the same long, awkward lambda that waits for a notification banner with a given text while tapping away any banners queued ahead of it. The copies are hard to read and easy to get wrong when edited. The wait should live once in the shared test helper class, so each test states in one line which banner it expects.

The traffic, share (Facebook and generic) and restore tests each build the same condition by hand. They resolve a string resource, wrap it in brackets to match how `texts` reports view text, and poll with `waitFor`. On each poll, if the decor view's texts contain the wanted text the wait ends. Otherwise, if a `NotificationView` is present, the condition clicks it and ends with `&& false`, so the click only dismisses the current banner and never ends the wait. That trick is subtle and is copied in every test. Some copies also call `getWindow().getDecorView()` again and again instead of holding it once.

I'll add a static helper to `StartedApp` that takes the activity and the string resource id. It builds the bracketed text once, holds the decor view once, and runs the same condition, keeping the short-circuit semantics exactly. It also needs the `NotificationView` import. Each test then shrinks to one call and drops its own `NotificationView` import, and the traffic test its `View` import too. Behaviour should not change, so the existing tests passing unchanged is the check.